The package selection screen no longer builds. The shared view-binding classes it relies on were reworked: the row bindings now expose their views as plain views, and the radio row is a variant of a shared binding rather than a separately inflated layout. On top of that, the package view model now exposes its source as a property, and the selection click listener needs more from the adapter than before. The adapter should compile against all of this. Each package row type must look and select exactly as it does today, with one selected package mirrored between the view model and the list.

Today the adapter keeps `dataList` and `packageViewModel` private and also hides `getSelectedPosition()`. For the card row it hands `SelectionClickListener` only the holder, the adapter and the package. The compose row (view type 4) gets its binding from `RadioItemBinding.inflate` and calls `setContent` straight on `binding.button`. The radio-style row sets text on `card`, `startPanel`, `endPanel`, `badge` and `title`, and it writes `radio.isChecked` and `buttonTintList` as if those fields were already `TextView` and `RadioButton`. Selection goes through `packageViewModel.onSelectPackage(pack, packageViewModel.getSource(), position)`.

All of these compile errors come from the same rework. The bindings are now general, multi-variant classes. The Java binding next to this file keeps fields such as `icon`, `title`, `card` and `radio` as plain `View` plus a `variant` int, and it now implements androidx `ViewBinding`. So every typed access to these fields fails until it is cast. `RadioItemBinding` probably has the same shape, and it seems to have no `inflate` that gives the compose row. Its constructor takes a variant and views, and the compose row is variant 0. The view model now exposes `source` as a Kotlin property. The listener's constructor takes a fourth argument, and it probably reads the adapter's list, view model and current selection itself.

For the compose row I build a `ComposeView` in code and wrap it as `RadioItemBinding(0, composeView, composeView)`, so that the root and `button` are the same view. At bind time I cast `button` back to `ComposeView` before `setContent { PackageCardContent(pack) }`. One alternative is to add typed accessors to the binding classes. Another is to keep a separate layout file for this one row. I'd rather not fork the shared binding for one screen, and a cast at the point of use keeps the variant contract in one place. In the radio row I pull `title` and `radio` into locals (`strikedPrice`, `radio`), so the strike-through flag and the checked-change listener each do a single cast and don't repeat it.

The listener needs access, so `dataList`, `packageViewModel` and `getSelectedPosition()` become public, with a comment saying who reads them. The constructor gets `2` as its new argument. I still need to check in the listener what that value means, and confirm 2 is right for this card row and not just a value that compiles. Every `getSource()` call becomes `source`, both in the holder's select path and in the compose row's click. The `isIndexValid` and `getSelectedPosition() != position` guards stay as they are.

There are edge cases. Every cast becomes a runtime check, so if a row is ever bound with the wrong variant it crashes at bind time and not at compile time. The `ComposeView` is created with no explicit layout params, so I should check that the layout manager sizes it the way the inflated row used to be sized. The radio row still only selects on a check, since an uncheck is ignored, and the row click and the radio both end in `selectPackage`. The width maths for the radio row, which divides screen width by `desiredItemCount`, is unchanged.

A test should bind each view type, including the compose row with its `ComposeView` root, and check that the texts, the strike-through flag and the checked state come out as before. It should click the card row and the radio row and check that `onSelectPackage` is called with the view model's `source` and the right position. It should also check that selecting the already-selected position does nothing, and that the earlier selection is cleared after a new one.